When a user whose password contains characters such as "&" attaches a picture to a new post, the upload goes wrong. The password is put into the upload request's query string as-is, so an "&" splits it and the server never gets the real password. Picture uploads should work for any password, and a test should show that they do.

In New_Post the picture upload builds its address by plain string concatenation: the subforum id, the user id and then "&pw=" followed by the raw password. A password like "R0se&thorn" gets cut at the "&", so the server probably sees a truncated pw plus a stray parameter, and it likely refuses the upload. The fix is to pass the password through URLEncoder.encode with UTF-8 before appending it. That covers "&", "=", "#", spaces and non-ASCII, so I don't have to special-case each character. The ids are numbers, so they don't need encoding. The encode call declares a checked exception, but it already sits inside the existing try block that returns null.

For the test, I'm turning the existing gallery-upload test into a helper that takes the main screen and a subject. It resets ShadowToast each time, so that a leftover "Picture attached!" toast from the first upload can't satisfy the second wait. The test runs the helper once as admin and then again as rose, after changing her password to "R0se&thorn" through change_password.php and logging out. The test should pin down that the second upload succeeds, and that the post with the image link shows up in the thread under its own subject.